The TV content page fragment is hard to follow because of how its row types and lookup matchers are named. The recommendations row has a meaningless name, ProgramRow2. The matchers are named after features that have nothing to do with the rows they find; FeatureBoxMatcher and FirstProgramRowMatcher are examples. A few matchers are never used and only duplicate others. Names should say which content block each row and matcher serves, and the dead matchers should go. That way the next person can tell which row the continue-watching, favorites and recommendations blocks look up, and not misread it. Behaviour must stay the same.

The fragment fills three user-specific blocks. Continue watching goes into a SeriesRow, favorites into a ProgramRow, and recommendations into a ProgramRow2. For each block it looks up an existing row with rowsAdapter.firstOrNull and a matcher object, and calls insertRow at the index from the view model only if no row is found. As the comment above the matchers says, each matcher tests only the row class. So which row is found depends entirely on the class each matcher checks, not on its name.

The names hide that mapping. The continue-watching block uses FirstProgramRowMatcher, which actually tests for SeriesRow. The favorites block uses FeatureBoxMatcher to find its row and FeatureRowMatcher to remove it when the list is empty, and both test for ProgramRow. ContinueProgramRowMatcher and ProgramRowMatcher also test for SeriesRow, but none of the call sites here use them. ProgramRow2 is a plain ListRow that takes the adapter first, and its name says nothing about what it holds.

My plan is to rename, not to merge. ContinueWatchingRowMatcher, FavoritesRowMatcher and FavoritesFallbackMatcher will match their blocks. ProgramRow2 becomes RecommendationsRow, and RecommendationsRowMatcher and RecommendationsFallbackMatcher test for that class. I'll delete the two unused SeriesRow matchers. One could argue the two favorites matchers should become one, since both test for ProgramRow, and the same goes for the two recommendations ones. That pairing already exists for recommendations, though, so I'll keep both sets parallel and change names only. Every class test stays exactly as it is, so lookup and insertion order cannot change.

The class rename spreads beyond this file. The ProgramRow2 declaration has to move and be renamed, and the fragment test builds expected strings from the row class name. Its "ProgramRow2 Anbefalt for deg…" entry has to become "RecommendationsRow Anbefalt for deg…". I still need to search the project for any other reference to ProgramRow2, such as a presenter selector keyed on the class, before I delete the old name. I'll also check that no other code uses the two matchers I'm removing. They're private objects, so that should be a quick check.

The existing test already covers what matters. The full rendered row list has to come out in the same order with the same headers and presenters, and the recommendations row should now be reported under its new class name. One edge case to keep in mind: a subclass check like "is ProgramRow" would also match any class that extends ProgramRow. The rename doesn't change any inheritance, so the matching stays the same. The favorites row should also still be removed when the program list is empty.